The contact-us screen's setup passes bare literals to the system: a string for the input-method service and a raw integer for the soft-input mode. Readers can't tell what these mean, and typos go unnoticed. The setup should say what it means, with no change in behaviour.

In ContactUs's setup, the code fetches the InputMethodManager with getSystemService("input_method") and calls setSoftInputMode(2) on the window. Both work, but they rely on knowing that "input_method" is the service name and that 2 is the "state hidden" flag. A mistyped string would only fail at runtime with a null service. A wrong number would silently pick another mode. The framework already defines both values, so I'll use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and add the Context and WindowManager imports.

These constants hold the same values as the literals, so behaviour shouldn't change. The keyboard should still start hidden when the screen opens, and the inputMethodManager should still be usable wherever the class hides the keyboard. Other screens probably use the same literals and are worth a look for the same fix. A quick check should confirm the keyboard doesn't pop up on launch.